Several things on the main screen go wrong. When the bundled elytra image cannot be read, the app still launches the editor with no skin while also adding the more-capes screen. One failed step in a result handler ends silently, with no error shown. Users aged 16 and over are tagged as under the age of consent for ads. After a Yandex rewarded ad has been shown, the same used ad is kept and no new one is fetched. When an AdMob rewarded ad fails to show, nothing happens and the editor never opens. Each path should behave sensibly.

In the elytra click handler, startActivity(intent) sits in a finally block, so it runs even when reading "elytra1.png" throws an IOException. The editor opens without the base64_skin extra on top of the ContainerMoreCapes fragment the catch block adds. The launch belongs in the try block, right after putExtra succeeds, so that only one of the two happens. In the result handling, a nested check shows the "Error" toast when it fails, but the enclosing if has no else branch. That outer failure gives the user no feedback at all, so I'll give it the same Toast.

The ageUser >= 16 branch sets TAG_FOR_UNDER_AGE_OF_CONSENT_TRUE next to TAG_FOR_CHILD_DIRECTED_TREATMENT_FALSE and MAX_AD_CONTENT_RATING_MA. That is inconsistent with an adult band, so it should be TAG_FOR_UNDER_AGE_OF_CONSENT_FALSE. A test that calls acceptedAge(16) should pin down the MA rating, the child-directed FALSE tag and the under-age FALSE tag, next to the existing assertions for 13.

For the rewarded ads, the Yandex callback that runs after the ad finishes (probably dismissal) opens the editor when rewardedYandex is set, then resets it. It keeps rewardedAdYandex, though, and a shown ad cannot be shown again. I'll null it and call loadRewardedAd() so the next tap has a fresh ad. I do this unconditionally, not only on the reward path, because the ad is spent either way. On the AdMob side, onAdFailedToShowFullScreenContent is empty, which leaves the user stuck. The simplest consistent behaviour is to treat it like having no ad loaded: call openSkinEdit(), then drop mRewardedAd and call loadRewardedAds(). I'd rather not retry showing the same ad, because it has already failed. I still need to check that the no-ad branch elsewhere really opens the editor the same way, and that loading a new ad while one is pending cannot double up.